The home activity is full of bare numeric literals where Android framework constants belong. The code passes raw numbers for permission results, intent flags, view visibility, window features and flags, toast duration, screen orientation, bottom sheet state and the storage permission request code. Comments exist only to explain what each number means, and some of them warn that values must be kept in sync by hand. This makes the code hard to read and easy to break. The code should say what it means directly, and behaviour must stay exactly the same. The splash screen and the empty-list view have the same habit and should be cleaned up as well.

Right now ActivityHome works, but it reads like a table of magic numbers. hasStoragePermission negates a "!= 0" comparison. The file-open path calls intent.addFlags(1). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and it compares orientation to 2. onClickSearch checks getVisibility() == 8. showToast passes 0 as the duration. The bottom sheet is opened with setState(3). Most of these have a comment whose only job is to translate the number, and the reader has to trust that the translation is correct.

The request code is the riskiest one. requestStoragePermission passes a literal 11, and onRequestPermissionsResult checks requestCode == 11. A comment says both must equal storagePermissionRequestCode. So the field already exists, yet nothing ties the two literals to it. If someone changes the field, the request and its result handler quietly fall out of step. Using storagePermissionRequestCode in both places makes that coupling structural instead of a comment promise. This probably assumes the field holds 11, which the comment implies. If it holds something else, the only change is which number gets sent and checked. Request and result still match each other.

For everything else I swap in the named constant with the same value. That means PackageManager.PERMISSION_GRANTED for 0 in both permission checks, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. It also means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, Toast.LENGTH_SHORT, Configuration.ORIENTATION_LANDSCAPE and BottomSheetBehavior.STATE_EXPANDED. All of these are compile-time constants with the values the literals already had, so the generated code is identical. I also rewrite hasStoragePermission as a direct "== PERMISSION_GRANTED" instead of a double negative. It is equivalent: anything other than granted still counts as not granted. I could have introduced local named constants instead, but that would duplicate what the framework already provides. The framework names are what any Android reader expects.

The comments that only decoded numbers get trimmed to the part that still carries information. Examples are FEATURE_NO_TITLE needing to be requested before setContentView, hiding the search box not clearing the filter, and landscape being the only way to reach search. The request-code sync warning goes away because the code now enforces it. The other comments stay as they are: the empty-grantResults note, the FileProvider authority note, and the note that the onCreate check may finish early.

This needs new imports in ActivityHome: PackageManager, Configuration, Window and WindowManager. The same cleanup applies to ActivitySplash, which has the same requestWindowFeature(1) and setFlags(1024, 1024) pair and needs the Window and WindowManager imports. It also applies to EmptyRecyclerView's updateEmptyState, which toggles between 0 and 8 for the empty view and the list. There the explanatory "0 is VISIBLE, 8 is GONE" comment becomes redundant. I should grep the rest of the project for similar literals, but I'll keep this change scoped to these sites.

Since behaviour must not change, tests should pin down the existing behaviour. Granting storage permission should produce the "Thanks for storage access permission" toast, and denying it or getting an empty result should produce the "No storage access permission" toast. The opened file intent should carry the read-URI grant flag. Landscape should show the search button with a four-column grid. Toggling search from GONE should make it visible. An empty adapter should show the empty view and hide the list.